The tests for the mine area's web pages reach out to the live backend. They cover the online customer service entry, the FAQ link and the user protocol link. Each test fetches the page's real HTML and checks for a title string. That makes the suite depend on the network and on whatever the remote server happens to serve. Tests fail or hang offline, and they break when someone edits page content. I want these tests to stay fully local and to check only what the app controls: the right screen opens with the right title and loads the expected URL.

Right now `entriesOpenTheirScreens` and `aboutShowsVersionFaqAndProtocol` both do three things. They read the last loaded URL from the shadowed `WebView` in `WebLoadActivity`. They assert that the URL equals `ApiInterface.HOST` plus the module path. Then they pass that URL to a static helper, `page`, which opens a `java.net.URL` stream and reads the whole body with a `Scanner`. The assertion is that the body contains a `<title>` tag: 在线客服, 常见问题 or 用户协议. That is a real HTTP request to the backend from inside a Robolectric unit test.

This makes the tests depend on infrastructure. Network access, server uptime and the current HTML of pages the app does not build all decide whether a test passes. The app's job ends when it hands the correct URL to the web view. Whether the remote page has a given `<title>` belongs to the web frontend, not to this client. A failure there tells me nothing about the Android code, and a hung connection can stall the whole run.

One alternative would be to point `page` at the local test server the suite seems to use elsewhere. That would mean serving copies of those HTML files, which only tests my fixtures. Another would be to catch network errors and skip, but that hides real regressions just as easily. The simplest honest fix is to drop the content check. The URL assertion already pins down which page is requested. The screen title assertion via `title(...)` stays in place and covers the user-visible label.

With `page` gone, its imports (`InputStream`, `URL`, `Scanner`) are unused and should be removed. Neither test throws checked exceptions any more, so both lose `throws Exception`. In the about test the `pages` table shrinks to pairs of title and file name, since the third column only fed the HTML check. I can inline the URL lookup straight into `assertEquals`, so the local `url` variable goes away too. The loop over `tvFAQ` and `tvUserProtocol` keeps its shape.

The tests should still pin down several things. Each entry in the mine tab opens its screen. The customer service entry ends on a `WebLoadActivity` titled 在线客服 that loads `dollMachine-wap/views/module/kefu.html` under `ApiInterface.HOST`. In the about screen, the version "1.0" and the header are shown. Each link opens a web screen with the matching title and the exact module URL, `quest.html` or `xieyi.html`. None of these checks needs anything outside the JVM.